When the video player opens with a camera chosen, the playlist highlights and replaces the wrong entry unless the incoming position happens to be correct. The list should mark the camera that is actually playing. Pending handler work should also not run after the screen is closed.

Right now initVideoList sets checked on mHKVideoImpl and then writes it into mHKVideoList at whatever `position` already holds. If that index doesn't match where this camera sits in the list, I overwrite some other camera's entry with the playing one. That leaves a duplicate and loses the original item. The list already carries cameraUUID on every entry, so I'll scan for the entry whose cameraUUID equals mHKVideoImpl.cameraUUID and use that index. I'm matching by UUID rather than by object identity because the passed instance is probably not the same object as the list entry. A null UUID, or no match at all, leaves `position` unchanged, so behaviour falls back to what it does today. A test should open the screen with a camera at a known index and a mismatched position, then check that only that entry is replaced and checked.

Separately, onDestroy tears down the presenter but leaves `handler` alone. Any posted runnables or delayed messages could then fire against a destroyed activity. Calling removeCallbacksAndMessages(null) clears all of them in one call, so I don't need to track each token. The existing null check on mVideoListPresenter stays as it is for history mode.